The reflection helpers that read a named field from an ad object, looking first on its own class and then on its ancestor classes, all carry "app name" names. Those names also appear in the shared ad-provider interface and in the reporters that call them. In fact the helpers return whatever field is asked for, such as templates, info lists, package names or URLs, and the "SupSupSup" and "Sup5" suffixes do not say which ancestor level each one reads. Please give these lookups names that describe what they do. Lookup behaviour must stay exactly the same, because several ad reporters depend on it.

Right now AdInfoKeyFinder has a public entry point, getAdAppNameForKeyAllParent. It chains private helpers with the elvis operator: getAppNameForKey reads the object's own declared fields, and getAppNameForKeySup, getAppNameForKeySupSup, getAppNameForKeySupSupSup, getAppNameForKeySupSupSup3, getAppNameForKeySup5, Sup6 and Sup7 read fields declared on ancestor classes. The first non-null value wins. Any exception escaping a helper ends the whole lookup with null. The existing comment gives the depth order as 0, 1, 2, 4, 3, 5, 6, 7. So "SupSupSup" is the depth-4 reader and "SupSupSup3" is the depth-3 reader, and a reader has to count superclass calls to work that out.

The problem is mostly naming. Callers ask for "mAdTemplate", "adInfoList", "adBaseInfo", "g", "ro", "sg", "t" and similar keys. None of them is an app name, so every call reads as if it did something other than it does. I plan to call the own-class reader getOwnFieldValue and each ancestor reader getSuperFieldValueN, where N is its depth. That makes the odd 4-before-3 order visible in the chain instead of hiding it behind suffixes. The public entry becomes findFieldValue. I considered folding the eight helpers into one loop over superclass depth. That would change which exceptions end the search and possibly the order, and the callers rely on the current results, so I am keeping the structure and only renaming.

One small cleanup rides along. The depth-3 helper casts the third ancestor to Class<*>? so it can be null-checked, and a comment explains the cast. The superclass accessor returns a platform type, so the null check compiles without the cast. I drop the cast and its comment. The check itself stays, and so does the behaviour. The depth-5 comment names the old entry point, so I update it to say findFieldValue.

The same names appear elsewhere, so those sites have to move in step. The AdProvider interface has findAppName and its own getAppNameForKey* family; those become findFieldValue, getOwnFieldValue and the getSuperFieldValueN names, keeping its shorter chain that ends at depth 6. KsRewardReporter overrides those interface methods, so its overrides and super calls must be renamed to match. Its wrapper getAppNameForKeyAllParent calls super.findAppName, so I rename it to findFieldValueInAllParents to avoid a clash with the interface's findFieldValue. Every call site in KsRewardReporter and AdDataWrapper2 that uses AdInfoKeyFinder switches to the new entry name. Other implementers of AdProvider probably override the same methods, and I still need to search the project for them. A missed override would fail to compile, or would silently become a new method if it lacks the override modifier.

For edge cases, nothing about lookup semantics changes. A field that holds null still reads as not found. A missing field returns null. An exception inside a helper is still caught at the entry point and returns null. The evaluation order 0, 1, 2, 4, 3, 5, 6, 7 in the finder, and 0, 1, 2, 4, 3, 5, 6 in the interface, stays as it is. The comments describing these points stay accurate after the rename.

A test should build a small class hierarchy with a distinct field at each depth. It should check that the renamed entry point finds the field at the own class, at depth 1 and at depth 3. It should also check that when the same field name is declared at depths 3 and 4, the depth-4 value comes back, which pins down the current order. It should also confirm that an unknown key returns null without throwing, and that the KsRewardReporter wrapper gives the same result as the interface method.